Host.settle() sometimes returns while an AsyncTask is still running or still queued, as long as the main looper and the stub server both look idle. Tests then assert on state that isn't finished yet. Settling should wait for background tasks too, and its stated time limit should match what it really does.

Today settle() loops until six quiet steps in a row or until an 8000 ms deadline. A step counts as busy if step(50) reports work or if the stub server's request count changed since the last step. Its doc comment claims "about two seconds at most," which doesn't fit the 8000 ms deadline. Background work started through AsyncTask isn't watched at all. A task can sit in THREAD_POOL_EXECUTOR for longer than six quiet steps before it makes a request or posts back to the main looper. In that case settle() returns too early. The new game-job and rules tests lean on settle() after login, extraAPI calls and update checks, so this matters for them.

I'll add a check that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts the pool as busy if getActiveCount() is above zero or its queue isn't empty. I'll fold that into the busy flag beside the request-count check, so one running task resets the quiet counter. This is better than padding the wait with sleeps, because it reacts to real activity. Tasks that run longer need more room, so I'll raise the deadline to 10000 ms and correct the comment to "ten seconds at most." The cast assumes the executor really is a ThreadPoolExecutor, which probably holds in this environment. A test should show that settle() doesn't return until a posted AsyncTask's result has reached the UI.